The curriculum card list no longer builds now that the pages in a CurriculumContent are not all plain curriculum pages, and reading annotations now identify their page by a reference rather than a source id. The card list should keep showing each curriculum page's title, text and matching annotations, separated by dividers, without breaking on other page kinds.

CardListLambda walks sections.pages with forEachIndexed and draws a divider before every page after the first, then the title and the selectable text. It filters state.readingAnnotations by comparing annotation.sourceId to page.reference and the excerpt to page.text.take(500). The pages list probably holds a broader type now, with CurriculumPage as one kind, so page.text and page.reference are not reachable without narrowing. ReadingAnnotation also carries reference instead of sourceId. I narrow the list with filterIsInstance<CurriculumPage>() before indexing, so the divider index counts only rendered pages and no stray divider leads the card. I switch the match to annotation.reference and update the comment to match.

Pages of other kinds are skipped silently. That seems right for this card, but it still needs a look whether they should appear somewhere else. A test should check that a mixed page list renders only curriculum pages with correct dividers, and that annotations match on reference plus the 500-character excerpt.